The map's route planner has no screen-level coverage. Nothing checks that opening a new route "from the account" uses the account's online router. Nothing checks that picking GraphHopper without paying for it falls back to the first tool, that tapping two points on the map asks the router for a path with the right profile, or that confirming the plan leaves a saved current route whose ends match the tapped points. The map screen now wires these menu entries and map taps into the planner. We want a test that runs this whole flow against a local routing server, so regressions in it show up.

The map activity now handles R.id.nav_search_oruxx by opening the planner with tool 1. It does this by storing `_sp3_val` before building the `RoutePlanner` in the bottom sheet. The map view's touch listener also calls `onMapTouch` first, and that hands events to a `GestureDetector` only while `routePanel` is a `MapItemListener`. When a single tap is confirmed, the point is projected through `projectPoints` and `toLatLon` and then given to the planner. The screen tests already cover things like track properties and track types, but nothing runs this path. I want one test in this class that goes through it end to end.

For the router I use the `BRouterServer` stub. I start it, set `server_url` through `BrouterPrefs.putSetting`, and give the app's `Credentials` a user and token. Those credentials are probably what make tool 1, the account's online router, the expected choice. Asserting `profileIndex == 1` right after the menu action pins down that the account entry really selects it. Next I select tool 2. Without payment, GraphHopper should drop back to tool 0, and the test checks that before selecting tool 1 again.

I drive the points through real touch events rather than calling planner methods. The new code to cover is the tap wiring itself. My `tap` helper dispatches ACTION_DOWN and ACTION_UP to R.id.mapaview, then idles the main looper for one second. `onSingleTapConfirmed` only fires once the detector's double-tap wait has passed, and idling only briefly would likely leave the tap unconfirmed. Before the taps the map needs a real overlay, because the tap handler returns early when `getMapOverlay()` is null. So I call `switchMap` at zoom 12 and `moveTo` a fixed position, then idle.

Routing is asynchronous, so I wait with `await`. The wait ends when the planned route has more than one segment, or when the server has received a request and the route holds more than two points. Either is evidence that a routed leg arrived rather than only a straight line. The first request must contain `profile=car-fast`, which pins the profile sent to the online router. I also keep the two markers so I can compare them later.

Saving goes through `onOkClick`, which shows a dialog, and the test clicks its positive button. Then I wait until `RouteTracker` has a current route with `trackId > -1`, which means the route has been stored. After that, `routePanel` should be null, since the planner closed itself. The route's first point should have the first marker's latitude, and its last point should have the second marker's longitude, to 1e-6. The test also expects `elevationGain` to equal the distance between the two markers within 1. That probably depends on the elevations the stub server returns, so I should confirm the stub really produces them that way before relying on it.

Cleanup has to run even when the test fails, so it goes in a finally block. It sets the account's user and token back to null, clears the routes in `RouteTracker`, and stops the server. The imports need `MotionEvent`, `List`, the stub server, `BrouterPrefs`, `Credentials`, `RoutePlanner` and `RouteTracker`.